The Slot model doesn't compile against the Realm library: it extends and calls types whose names are unclear. The store creates Slot objects with a string key for each channel, so Slot must have a string primary key. This lets saved playback positions be created and found again.

Right now Slot extends `u` and, in its constructor, checks `this instanceof n` before calling `b()`. These names are unclear and don't match the public Realm API. Slot also has no primary key. The store calls `realm.createObject(Slot.class, String.valueOf(rating))`, and Realm only accepts a primary key value there when the class declares one. So creating a channel's position record can't work as written. I'll make Slot extend `RealmObject` and keep the constructor guard, but use `RealmObjectProxy` and `realm$injectObjectContext()`. Then I'll add a `@PrimaryKey` String field. String matches the `String.valueOf` key the store passes. Item gets the same treatment with an int key, because the store calls `createObject(Item.class, 1)`.

Adding a primary key changes the schema. Any migration or reset setting for databases already on devices still needs a look. `queryChannel` probably filters on this key, so I need to check that the field name it uses matches. A test should create a Slot for a channel key, store a count, then query it back by the same key. It should also check that creating the same key twice fails.